In the About dialog, only links that begin with http: or mailto: open in the standard browser. Links that use https: do nothing when clicked. Secure links should open in the browser like any other web link, so users can reach the pages the dialog points to.

Right now hyperlinkUpdate in Apropos takes the event's URL and removes every "file://tmp/" occurrence from it. It then lowercases the string and checks whether it starts with "mailto:" or "http:". Only then does it call Utils.openBrowser. An https link fails both checks, so it is dropped without any feedback. Note that "https:" does not start with "http:", because the character after "http" is 's' and not ':'. That is why the existing check misses it. The fix is to add a third alternative for "https:" in the same condition. I could relax the check to startsWith("http") to cover both schemes, but that would also accept other strings that start with "http" and are not web links. Listing the scheme explicitly keeps the check strict.

The matching still works on the lowercased string, so "HTTPS:" is caught as well. The original string, with its case unchanged, is still what goes to openBrowser. I should also update the Javadoc so it mentions https. A test should check that http, https and mailto links reach openBrowser, in any letter case. It should also check that other schemes, such as ftp:, are still ignored.